The option dialog's selection listener is set through its own setter that takes a plain lambda, unlike the rest of the app, which uses the SDK's `SharedCallback` type. Expose it as an assignable `selectionListener` of that type, so every dialog caller registers selections the same way and can pass existing callbacks directly.

Here, in `HomeSettingsFragment`, the logout confirmation is built inside `fragment.apply`, and its handler is registered with `setSelectionListener { selection: Int -> ... }`. The handler branches on the chosen index, and index 0 ("yes") logs out. Once `OptionDialogFragment` exposes `selectionListener` as a `SharedCallback` property instead of the setter, this call no longer compiles. Other callers, such as `BaseFragment`, already hold a `SharedCallback` and want to hand it over directly.

Inside `apply`, I assign `selectionListener = SharedCallback { selection: Int -> ... }`. The explicit constructor is probably needed because assigning a bare lambda to a property of a Kotlin fun-interface type won't convert on its own, so I also import `com.syveria.android.sdk.listeners.SharedCallback`. The `when (selection)` body stays as it is, so index 0 still triggers logout. Every other dialog caller (cart, payment, profile, settings, channel playback) needs the same edit. A test should check that choosing index 0 still logs out and that other indices do not.